The last-login popup shown after signing in puts the user's name in theme colour 22, but nothing checks that the name can be read. On the popup's translucent black background the name should reach at least 4.5:1 contrast, even when the popup sits over white.

The login test in WMLoginActivityTest already opens the last-login popup and checks that its message starts with "Demo User님의 최근 로그인 시간은". It does not check the colour of the name. The name is coloured with a ForegroundColorSpan in theme colour 22. Probably the same colour is used on the order password bar and on the bottom menu, so a change to it there could quietly make the name unreadable on the popup. The popup's content view has a ColorDrawable background at about 80% black. The comment says the name must read "even over white", so I take the worst case and composite that colour over Color.WHITE with ColorUtils.compositeColors. I do not use the raw ARGB value.

I read the span at index 0, because the message starts with the name. I then check NavigateTest.contrast against the composited background with the 4.5 threshold, which is the same helper the order password bar's span check uses. If the span is missing, the array lookup fails loudly, and a failure there is what I want. I cast the background to ColorDrawable on the assumption that the popup still uses a plain colour. If it ever becomes a shape, the cast will throw and show that the test needs updating.